A test in the Android ads main-activity tests is supposed to check that, once the small local-ad image is downloaded, the next start shows it from the cached copy of its configuration. Today nothing forces that cached path to be used. The test should genuinely exercise it. The null-banner check should also read clearly.

In the local-ads test, the code waits up to ten seconds for the downloaded image file to reach the PNG's length, then waits for the "[LocalAdsController]" log line. It then calls start() and casts banner(main, 0) to ImageView. The config file under gendata/4/localads/small1 is still on disk at that point. So the next start probably reads that file and never depends on its cached copy, and the test passes without covering the behaviour it is meant to protect. I will delete gendata/4/localads/small1/config.txt right before start(), with a short comment saying the next start uses its cached copy. If the cached path is broken, banner(main, 0) should then no longer be the ImageView.

Unrelated to that, an earlier test asserts assertEquals(null, banner(main, 1)). I will switch it to assertNull and add that static import, which reads better and gives a clearer failure message.